Fragments and activities check for missing network by comparing the result of Utils.getNetWorkStatus against a bare literal 0. This repeats across many screens and leaves the meaning of "no network" implicit. The "no connection" check should be readable and defined in one place, so a future change to that value cannot leave some screens out of step.

In MyFragment, getUserInfoByServer and getDongTaiInfoByServer both compare Utils.getNetWorkStatus(...) with 0. When it matches, they show the "无网络链接" toast, and in the list case they end any pull-to-refresh that is running. The same magic 0 shows up in DongTaiFragment, ShiPingQFragment, MyDongTaiFragment, SquareFragment, SquareMoreFragment, ArenaFragment, WoShiLeiZhuFragment, GuanYuActivity and CloudVideoApplication. Some of those compare with != 0, and CloudVideoApplication needs a comment ("0 表示无网络") just to explain it. I'll use a named NETWORK_NONE constant in the shared Contants class, import it where needed, and compare against it.

Adding an isNetworkAvailable-style helper is the other option. I'm sticking with a constant because it keeps every call site's structure and both == and != checks unchanged. NETWORK_NONE has to equal 0, or every branch flips, and it's worth confirming that Utils.getNetWorkStatus still returns 0 for no connection. A small test should pin NETWORK_NONE to what getNetWorkStatus returns when offline.